The language picker offers an outdated set of locales. It still lists Mongolia, Uzbekistan and the Philippines but not Japan, Spain or Brazil. It also no longer builds against the shared selection dialog it relies on. Users should see the current supported markets, in the intended order.

Today `SelectLocaleDialog` builds its name list in this order: Korea, America, Mongolia, Uzbekistan, Vietnam, Thailand, Philippines, Indonesia. The new list is Korea, Japan, America, Vietnam, Indonesia, Thailand, Spain, Brazil, and that order is intentional. Positions probably map to locale codes somewhere else. I still need to check that whatever turns a selected index into a locale is reordered to match. I also need to confirm that the `locale_japan`, `locale_spain` and `locale_brazil` strings exist in every translation. A test should pin the eight names in order and check that each position resolves to the right locale.

The dialog also calls `setShowCheck(true)`, `useBackground(false)` and `binding.listView`. That fits a ListView-based parent. `SelectOptionDialog` is RecyclerView-based and now exposes `binding`, `items` and `adapter` as protected. So I switch to assigning the `showCheck` and `useBackground` properties and scroll-configure `binding.recyclerView`. I do not add a compatibility layer in the parent.